The ad adapters report load results through `onSuccess2` and `onError2` on their request callbacks. This covers the splash, native, interstitial, reward video and feed loaders. The callback contract now uses `onSuccess` and `onError`, so the adapters need to report through those names. Otherwise success and failure notifications from every network would not reach consumers in the expected way, and code written against the current interface would not line up.

In this splash adapter, every path that finishes a load calls the callback's suffixed methods. The no-fill paths (some run inside a posted runnable) call `onError2` with code 12100 and a decoded message. The SDK error path does the same with a formatted `message`, both in the runnable branch and the direct branch. `onAdLoaded` calls `onSuccess2` with the ad id from `getSource()` and `splashAd`. I want each of these to call `onError` / `onSuccess` with the same arguments. The null checks, the error codes and the surrounding side calls such as `trackEvent` and `computeId` stay exactly as they are.

I could keep the suffixed names as forwarding defaults on the callback interface. But the same rename is needed in the native, interstitial, reward video, CSJ splash, feed presenter and feed loader adapters, so calling the new names directly everywhere keeps one clear contract. The callback interface declarations, and anything else that still references the `2`-suffixed names, still need a look. Any stale call will show up as a compile error. A test should stub a load failure and confirm `onError` receives 12100. It should also confirm that a successful load delivers the ad id and the ad object through `onSuccess` exactly once.